The resume path in ChannelContinuation re-enters AdEventReportFactory.transfer instead of the real channel copy routine. A suspended copy then resumes in the wrong code, so streamed data is not copied correctly. Resuming should continue the copy it came from.

Today ChannelContinuation.invokeSuspend stores the result and sets the sign bit of label. That bit tells the callee it is being resumed with this frame rather than called fresh. It then calls AdEventReportFactory.transfer(null, null, 0L, this) from the ads package. The frame's doc comment names transfer. But the (channel, channel, long, continuation) shape matches Ktor's ByteReadChannelOperationsKt.copyTo, and the stream code that suspends here uses copyTo. I point the resume call at ByteReadChannelOperationsKt.copyTo and swap the import. The null arguments and 0L stay as they are, because a resumed call reads its state from the frame, where L$0 holds the filter. The doc comment should probably be updated to name copyTo as well.

This is part of a wider clean-up. Other files are moving from local shims to the real library classes: Compose's RecomposeScopeImplKt.updateChangedFlags, kotlin Lambda, kotlinx.serialization, and Ktor's OutgoingContent types. The remaining AdEventReportFactory references still need a look. A test should pin down that a copy suspended mid-transfer resumes into copyTo and finishes writing all the bytes.